After a booking, cancelling one leg of the trip on the result screen does not update things correctly. Cancelling the departure ticket leaves the on-screen booking result still showing the departure leg as booked. Cancelling the return ticket marks the departure leg as cancelled in the stored ticket history. Separately, adding the trip to the calendar from the post-booking prompt makes the screen react as if the user had made a departure choice, and it should not. Each action should affect only what it concerns.

In the departure-cancel success branch I build a fresh TicketResultData. I copy the train date into it and mark it not successful, then update mTicketHistoryData and call TRUtility.updateTicket. But I never put that object back into mBookingResultData, so the go ticket result keeps saying the booking succeeded. Anything that redraws or reads the go leg afterwards sees stale state. The fix is to call setGoTicketResult with the new object right after I populate it.

The return-cancel branch is a copy of the departure one. It still calls UpdateTicketHistoryDepartureIsCancel on the railway DB singleton, which writes the cancel flag to the wrong leg. I'll switch it to UpdateTicketHistoryReturnIsCancel with the same ticket id. I need to confirm that method exists on the DB control class with that signature. I should also check whether this branch sets the return result back on mBookingResultData, the way the departure branch now will.

For the calendar prompt, showInsertConfirmDialog starts CalendarRemindActivity with request code 0. Its own doc comment admits onActivityResult treats code 0 with RESULT_OK as a departure choice. So coming back from the calendar screen triggers that departure-choice handling. I could add extra guards inside onActivityResult, but a separate request code is simpler and keeps the calendar result out of the other handling. I'll use 100 and rewrite the comment to say its result keeps this screen open. I should make sure nothing else in onActivityResult already uses 100.

Tests should check three things. After a departure cancel, the go result reports not successful. After a return cancel, only the return cancel flag changes in history. Returning from the calendar with RESULT_OK leaves the screen open.